Nothing tests the "add friends from phone contacts" flow today. The app is supposed to read the phone's contacts and upload them to the server. Contacts whose numbers belong to registered users should show up as those users. The rest should be listed separately as people to invite.

I want a test that reaches the contacts screen the way a user does and checks three things: which contacts get matched, which end up in the unmatched list, and what the server actually receives. Phone numbers in contacts are often formatted differently from registered numbers, so matching is the part most likely to break without anyone noticing.

Right now this test class covers opening another user's detail screen from the user list, and checks the started intent's component and its user id extra. Nothing exercises ContactFriendActivity. That screen depends on the device's contacts provider, which Robolectric leaves empty by default, so the contact-matching path never runs under test. To test it I need to supply contact rows myself. I also need to check both halves of the result: the server-side match and the split on screen between matched users and everyone else.

To feed contacts, I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a static Cursor that the test fills in. I prefer this to shadowing the ContentResolver because the activity keeps using the normal resolver call, and only the data underneath is faked. The cursor is a MatrixCursor with "display_name" and "data1" columns. These are probably the phone-data columns the activity reads, but I should confirm they match its projection. The provider ignores the URI and projection, so if the activity queries a different table, this still answers. That's acceptable for a test.

The data needs one matched contact and one unmatched contact. I'll create two users through UserDetailInfoActivityTest.userOf with numbers 13500000051 and 13500000052, and keep the second id as `me`. I'm assuming the last created user is the logged-in one, which I need to check against how userOf works. Alice is stored as "+86 135 0000 0051", with a country code and spaces, so the test pins down that numbers are normalized before matching. Bob's 13900000009 belongs to no one, so he should land in the invite group.

Instead of opening ContactFriendActivity directly, I'll walk the real route. That starts with MainFragmentActivity opened with ENTER_MODE -2 and switched to tab 4. From there I tap "通讯录" in SettingFragment, then user_add in UserMyFriendsActivity, then user_add_contacts in UserAddActivity. Each step uses Screens.follow. This costs some idle time, but it covers the intents and extras each screen passes along, which would otherwise go untested. The waits before assertions give the upload-and-match round trip through StandInServer time to finish.

I'll make three assertions. First, the rendered text of the contacts screen contains "nick0051", which proves Alice was resolved to the registered user's nickname and not shown under her contact name. Second, after tapping groupTab, groupListAdapter.items holds exactly one entry, and its "name" is "Bob". Checking the size as well as the first entry catches a matched user leaking into the invite list. Third, StandInServer.uploadedContacts(me).getEntry(1).getName() equals "Bob", which confirms the upload includes the unmatched contact in order. Reading groupTab and the adapter's items from the test assumes they are reachable from this package, so I need to look at their visibility.

I also need to check whether java.util.Map is already imported here, because the entry cast uses it. The static rows field persists across tests in the same JVM. That's fine as long as this is the only test using it, but any future test should set it itself. A MatrixCursor can only be consumed once per position, so if the activity queries twice, the second read may start at the end and need attention.